CustomStatusLabel, like the other Realm model classes, does not declare that it implements Realm's per-class proxy interface, even though its fields are meant to be reached only through the realmGet$/realmSet$ accessors. It should declare that contract, consistent with UserProfile, CustomStatusColor and the other models.

Right now CustomStatusLabel extends RealmObject and implements only Serializable. Its doc comment says that, like the colors, its fields are reached only through realmGet$ and realmSet$ accessors. Nothing in the class declaration ties those accessors to the interface Realm generates for this model, so the compiler cannot check them against it. I am doing the same for UserProfile, CustomStatusColor, PromotionData, ReservationCompany and ReservationAdditionalService. Some of those also gain explicit accessor bodies marked @Override.

I import the generated interface, which Realm names after the model's package and class, from io.realm. I list it first in the implements clause and keep Serializable and serialVersionUID unchanged. The class still needs a check that every persisted field has a matching accessor with the right type, probably including the @PrimaryKey id, or the build fails to compile. A test should confirm that the annotation processor builds and that a label's values read back unchanged through a managed object.